The phone-number input's forwarding lambda still types its `colors` field and constructor parameter as `FieldColors`. The rest of the input components now pass `app.ui.input.ValidationState` for that slot, so this class no longer fits. It should accept and hold that type.

`ForwardingLambda` captures the arguments of the phone-number field: the `PhoneNumber`, modifier, enabled and read-only flags, label, supporting text, leading and trailing slots, shape, text colour, field state and line limits. It stores them in public final fields. One of these is `colors`, declared as `FieldColors`. The sibling lambdas `FieldForwardingLambda`, `HintedFieldLambda` and `ItemListLambda` are moving that same slot to `app.ui.input.ValidationState`. Whatever builds `ForwardingLambda` probably now hands over a `ValidationState`, which would fail to compile against the old type.

I am changing the field type and the constructor parameter to the fully qualified `app.ui.input.ValidationState`, matching the other classes. That avoids a new import that could clash with an existing name. The field name `colors` and the parameter order stay the same, so positional callers only need the new type. The places that read `colors` still need checking, in case something treats it as `FieldColors`. A compile of the module, plus a render of the phone field, should confirm the value still reaches the field.